The application class pulls its helpers from a scattered set of library packages: app context, logging, request types, utilities and a JSON data type. Meanwhile the rest of the app is settling on one consolidated set of packages, with Gson's JsonElement as the JSON type in ResultModel.data. The application class should compile against those same packages, and the update check should keep working.

Today SpartaApplication imports AppContext, Logger, Request and the AppUtils/DeviceUtils/ParamUtils helpers from lib.base packages. It imports ContextHook from a platform support package and reads ResultModel.data into a JsonData local inside the update-check listener. ResultModel now declares data as Gson's JsonElement, so assigning it to JsonData no longer type-checks. The other imports point at packages the rest of the project is moving away from, toward app.core, app.log, app.api and app.util.

I will point each import at its consolidated package and type dataElement as JsonElement. I will leave the update logic alone: the request == updateRequest guard, which drops replies to earlier checks, and the null check before JsonUtils.parseObject. I still need to confirm that JsonUtils.parseObject has an overload taking JsonElement. I also need to check that the new app.core.ContextHook, whose attach is a no-op, is called with the same signature from attachBaseContext. A useful test would feed a stale reply and a current one into the listener and check that only the current reply is parsed into an UpdateModel. It should also check that a null data field is skipped without error.